The same small helpers are spread across several overlapping utility classes. Equality checks, collection size hints, set conversion and first-element lookups each live in two or three places under different names, so call sites in this callback class and elsewhere use whichever copy they happened to pick. That makes the code harder to read and review, and any fix to one copy can miss the others. Each helper should have one home, and every caller in this callback should use it with unchanged behaviour: the same ids matched, the same tabs chosen and the same sets built.

This callback dispatches on a kind value and handles many unrelated screens, and it reaches into several helper classes for the same small jobs. Null-tolerant equality goes through Checks.areEqual. That covers the play button tag against the finished clip id, the meetup browse tab against "myposts", and the feed's nullable loggedIn Boolean against Boolean.TRUE. Collection presizing goes through CollectionUtils.sizeOrDefault with a fallback of 10. Set conversion and first-element lookup go through ListUtils2. Other parts of the project already use Intrinsics.areEqual and ListUtils for these jobs, for example the top supporters view, which uses Intrinsics.areEqual. So the duplication is real, and it is inconsistent from one file to the next.

The plan is to settle on one owner for each operation. Equality goes to Intrinsics.areEqual. Size hints, firstOrNull and toSet go to ListUtils. Checks keeps only the uninitialized-property throw, which is Checks.throwUninitialized. The other files touched in the same pass point the same way: their Checks.uninitialized and Checks.lateinitMissing calls become Checks.throwUninitialized, and ListUtils2.first and last become ListUtils. I prefer moving callers over adding forwarding aliases in the old classes, because aliases would keep both names alive and the next caller would face the same choice again. In this file the existing Checks.throwUninitialized calls for "chrome" already use the name being kept, so they stay as they are.

Semantics have to stay identical at every call site. The equality calls must stay null-safe on both sides. The feed code depends on a null loggedIn counting as logged out, and the comment says so, unlike kind 21, which keeps the previous value. The tag check depends on a null or different tag leaving the view untouched. If Intrinsics.areEqual treats nulls the way the current helper does, those paths don't change. I still need to confirm that it does. The size hint must still fall back to 10 for an Iterable that isn't a Collection, because the track list and the contacts map capacity depend on it. The contacts map still gets at least 16 buckets through MapSizing.capacityFor and the explicit floor in this method.

The riskiest spot is findPeopleActivity.invited. It is built today with ListUtils2.toMutableSet, and the plan is to build it with ListUtils.toSet. If anything later adds to or removes from invited, for example after an invite is sent, toSet has to return a mutable set. Otherwise that code would throw at runtime. I need to check what ListUtils.toSet returns and look at every write to invited before I commit to it. If it can hand back an immutable or singleton set, this call has to use a mutable variant. The cached-entries path also goes through ListUtils.toSet, but it builds a local Set that seems to be only read, so it is less of a concern.

The firstOrNull switch in the cached path must still return null for an empty list, because the code after it checks for a null first entry and then leaves link null. After the edits I also have to make sure nothing else in the project still calls the retired names. Then the old helpers can be dropped, or at least their imports cleaned up, and the build will catch any leftovers.

Tests should pin down the behaviour that is easy to break. A null loggedIn must give a logged-out feed and a logged-out bottom nav. A play button whose tag differs from, or is null against, the updated id must keep its progress. A logged-out user on "myposts" must be moved back to "browse". The size hint on a non-Collection Iterable must be 10. The invited set built from meta.invited must accept additions if the code relies on that.